In the trainer appointments screen, two spots use throwaway names: the split pieces of an appointment's start date are called `temp`, and the per-day filter result and its loop variable are called `temp` and `i`. Anyone reading the calendar marker code or the date-matching helper has to work out what these hold. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same markers, the same matching, the same error logging.

Right now, when calendar markers are built, each appointment's non-empty `getDateFormat()` string is split on "-" into an array named `temp`. Then elements 0, 1 and 2 are parsed as year, month and day and passed to `addEvents`. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` is caught and logged as "Invalid date". Separately, `getAppointmentList(cal_date)` builds another list also named `temp`. It loops over `appointmentList` with a variable `i` and keeps entries whose non-null, trimmed date string equals `cal_date` ignoring case. Reusing `temp` for two unrelated things, plus a loop variable that reads like an index, is the only problem. Nothing is functionally wrong.

I'll rename the array to `dateParts`, the result list to `dayAppointments` and the loop variable to `appointment`. These are local-only renames, so nothing outside these two methods refers to them, and no callers or other files need to change. I'm deliberately not touching the logic: not the null check, the trim, the case-insensitive comparison, the index order, or the caught exception types. Rewriting those would slip behaviour changes into a naming cleanup. The existing comments still describe the code accurately and can stay. No test is strictly needed. If one exists or gets added, it should confirm that `getAppointmentList` still returns the same appointments for a given date, including skipping null dates and matching regardless of surrounding whitespace or case.